Two scheduling components each work out their own slot bounds for a resource group: the unstructured work scheduler and the bound assignment problem. They find the first usable work slot for a release time and the last slot index that ends by an upper time bound. The logic is copied inline in both places, so any fix or change to the strict-slot rule has to be repeated and can drift. These calculations should live in one shared place in the scheduling utilities and behave exactly as they do today.

Today UnstructuredWorkScheduler and BoundAssignmentProblem each compute the same two things. The first one is the starting slot. If the group is work-slot strict, meaning work may only start at a slot's start, it is getNextValidWorkSlotForReleaseTime(releaseTime). Otherwise it is getSlotOrNextForTimeStep(releaseTime), the slot that holds the time or the next one. The second one is the max slot index. It takes getSlotOrNextForTimeStep(upperTimeBound) and keeps that slot's index if its end is at or before the bound, else uses the index before it. I'll move both into RmSchedulingUtils as static helpers that take the IResourceGroup and the time, and point both callers at them. BoundAssignmentProblem.getFirstSlot stays as a thin wrapper so its own callers don't change. I prefer a static helper over a method on IResourceGroup, because that interface probably has several implementations and this is derived logic, not data.

The behaviour must stay identical. The comparison stays at or below the bound (<=), so a slot ending exactly at the bound counts. When the slot holding the bound ends after it, the result is the previous index. That can be -1 if the slot is the first one, and callers already cope with that case today. Tests should pin down strict and non-strict first-slot selection, a slot ending exactly on the bound, and a bound in the middle of a slot. The ActivitySetSchedule min/max cleanup is a separate small tidy-up in the same spirit.